Two click listeners in the verify flow hand query results back to the UI through two different Handler.Callback wrappers, QueryMsgRelay and QueryMsgDispatcher. Both appear to do the same job of passing Handler messages to a query callback. There should be a single wrapper for this, so that both listeners behave identically and only one needs maintaining.

VerifyClickListener builds a Handler around a QueryMsgRelay wrapping a ProgressQueryCallback, then submits a QueryTask to VerifyService.executor. ConfirmClickListener does the same thing with a QueryMsgDispatcher wrapping a QueryResultHandler and submits a RefreshTask. In both, the Handler is bound to the clicking thread's looper, so the callback runs there and not on the executor. Having two names for what is probably one role invites the two classes to drift apart. I will point both listeners at one class, QueryMsgHandler, which takes the callback in its constructor exactly as the old ones did. I am picking a neutral new name instead of keeping either old one, so neither call site is favoured.

One thing needs a check first. QueryResultHandler and ProgressQueryCallback must both fit the same constructor parameter type. That is probably VerifyService.QueryCallback, but I have not confirmed it. The two old classes may also decode message fields in different ways, and I need to compare them before deleting either. Any other references to them elsewhere in the project have to be updated as well. A test should send a message through the new Handler and confirm that the callback is invoked on the looper thread, not on the executor, for both the query path and the refresh path.